When the scripted key run reaches a key that makes the app exit, the run stops there and every later key is silently dropped. We want it to report the exit, start the app again, and carry on with the remaining keys. Arrow keys also need to move focus between views the way they do on a device, and keys should reach a focused view even before any arrow has been pressed. When an activity is recreated, the run should keep following the new instance. When a dialog is showing, the output should say which of its views has focus.

Today the loop over the `keys` property sends each key and then settles. When a RuntimeException escapes, it walks the cause chain looking for a SecurityException, which is how the harness sees the app exiting. It then prints an "== step … the app exited" line and returns. So any script that expects the app to close and come back, such as pressing back on the last screen and then pressing a key on a fresh start, cannot be written. I want to keep the same detection but change the ending. I print the message with a note that the next key starts the app again, clear `stack` because those activities are gone, count the step, and mark that the app has exited. At the top of the next iteration I reopen `launch` before sending that key. I reopen lazily, not straight away, so that an exit on the last key leaves nothing running and prints no extra start screen. The exit step does not call `show`, because there is no screen left to show.

The key sending is where device behaviour and the harness differ most. On a device, the view root handles focus after dispatch. It gives focus to a window that has none, and it turns an unhandled arrow key into a focus move. Under Robolectric, `dispatchKeyEvent` on the activity or dialog does neither, as far as I can tell. The current code only calls `root.requestFocus()` for D-pad keys when nothing has focus, and it never moves focus afterwards. So pressing down twice does not walk down a list of buttons, and a centre or enter key sent first reaches no focused view at all. I am switching to `restoreDefaultFocus()` for any key when nothing has focus, since that respects a view marked as the default. After dispatching the down event I keep its return value. If nothing handled it and the key is one of the four arrows, I take the current focus, run `focusSearch` in that direction, and call `requestFocus(direction)` on the result if there is one. Checking `handled` matters because a view that consumes arrows itself, such as a list or a slider, must not have focus yanked away as well.

Edge cases: there may still be no focus after the restore if the window has no focusable views, so the focus must be null-checked. A search can also reach the edge and return null, in which case focus stays put, as it does on a device. Dialog keys go through the same path using the dialog's decor view.

Separately, `settle` reads `shadowOf(current)`, but an activity that is recreated (a configuration change or `recreate()`) is a new object behind the same controller. `current` then points at a dead instance, and its started intents are missed. Refreshing `current` from `stack.peek().get()` after idling fixes that. This probably relies on the controller returning the new instance, which is worth a check.

For output, I add a "dialog focus" line with the texts of the dialog's focused view, so scripts can see where arrows landed inside a dialog. Tests should pin down four things: an exit part-way through a script followed by a restart with the step counting correct, arrow keys moving focus across several buttons and stopping at the edge, an arrow handled by a view not also moving focus, and a recreated activity still being followed.